TitleSectionLoader builds failure values for its cast and recommendations requests through a helper in the shared app.common.Functions class, not through the Kotlin result library it already uses for Result. The loader should rely on the standard library directly so that failure handling stays consistent and the local helper dependency goes away.

The loader wraps each remote call, the cast lookup and tmdbApi2.getRecommendations, in a try/catch. Every Throwable, including the missing-detail case, becomes a failure value through Functions.createFailure. The code then checks that value with instanceof Result.Failure and swaps in EmptyList.INSTANCE, so the UI never sees a failure. Result.Failure comes from kotlin, but the failure is built by our own Functions helper. The check is only correct if that helper produces exactly kotlin's Result.Failure, and nothing in this file guarantees that. Calling ResultKt.createFailure builds the failure with the same library that the instanceof check relies on, so the pairing is correct by construction. I am not rewriting the runCatching flow, only changing where the failure value comes from.

With both call sites switched, the import of app.common.Functions goes and kotlin.ResultKt comes in. Whether Functions.createFailure has other callers, or can be deleted, needs a separate look. A test should throw from each branch and check that the cast and recommendations slots both end up as an empty list and never as a failure object.